When a paused or failed download is resumed or restarted, the callback it carries is the wrapped one from its previous run and not the caller's own. Each restart then nests the caller's callback one level deeper. Restarting a download should reuse the caller's original callback directly, so that progress and completion events reach it once and in the expected way.

In two places, the resume path and the restart path, the code reads the callback for a task with downloadInfo.getHandler().getRequestCallBack() and passes it straight to startDownload. The handler's callback is probably the DownloadCallBack wrapper that startDownload created for the earlier run, not the listener the caller supplied. Passing it back in means startDownload wraps the wrapper. Every restart adds another layer, and events run through a growing chain of wrappers.

The simplest fix is to unwrap at both call sites: if the retrieved callback is a DownloadCallBack, use its callBack field instead. The other option is to make startDownload detect and unwrap its argument. That would be one central change, but I prefer to keep startDownload's contract as is and fix the two places that feed it wrapped objects. A caller's own callback that is not a DownloadCallBack passes through unchanged. A null handler still throws on the restart path, as the comment there says. A test should restart a task several times and check that the caller's callback is wrapped once and gets each event once.